The gridded hybrid snow model no longer matches the snow model base class it extends. The base class and the shared error table have moved to a new API: new method names, a renamed basin accessor, and a new package. This model's overrides and imports still use the old names, so it does not build and cannot take part in basin runs. Please bring it in line with the current base class. Every overridden behaviour must stay exactly as it is today, so simulations, warnings and saved states come out the same.

The model delegates nearly everything to its engine. It reports SnowMethod.GRIDDED_HYBRID as its method. On a new time step it calls the base class first and only then hands the step to the engine. Before the engine initializes, it sets output units and record types on twelve series. It keeps one snapshot of the five engine states. If auto-update is enabled while the selected method is a different one, it warns with error 49834. Each of these is an override. The base class now uses different names for them, and ErrorTable now lives in hms.geo instead of hms.common, so every @Override here fails to compile.

The fix is to rename each override and keep its body as it is. I considered adding thin adapters that forward the old names to the new ones, but that leaves two entry points. Callers that go through the base class reach only the new ones, so the old names would be dead code. The import changes to hms.geo.ErrorTable. Other editors are moving to hms.geo.BasinFileLocator the same way.

The mapping needs care, because some new names do not describe the bodies they carry. saveStates becomes clearResults and restoreStates becomes resetAccumulators. resetAccumulator becomes saveState and accumulateMelt becomes restoreState. writeOutputs becomes setAirTemperature, writeStates becomes setInputSeries, and readParameters becomes findIndex. getSweOutput becomes getMeltDepth and still returns the engine's melt output. I am following the base class slot for each method, not the meaning of its new name. It is unclear why the slots are named this way. What matters is that whoever calls each slot still reaches the same body. A mistake here would compile cleanly and still swap behaviour, for example snapshotting when it should reset the melt total. Several comments still name the old methods (saveStates, writeStates, writeOutputs) and need a look afterwards.

Inside the bodies, getBasinSettings becomes getBasin, getSelectedMethod and setSelectedMethod become getType and setType, getModelType becomes getMethod, and reportError becomes notifyBasinError. The call to super.updateSnowState becomes super.setTemperatureInput. It has to stay before engine.setTimeStep, because the comment says the base class state is updated first. getBasin is a protected override that still returns settings.getSubbasin(). The twelve record-type lines in start keep going through the basin model's output settings. They must still run before engine.initialize, with parameters applied only after.

Edge cases keep their current behaviour. When setAutoUpdate is called with a mismatched type, it still warns to the display list with the type name and basin name, then treats the flag as false. findIndex sets the type from the method string and scans state keys only when that type equals getMethod(); otherwise the lines are left for the common reader. isRunComplete still returns true. prepareRun and setBasinParameters stay empty. setValue still ignores variable types it does not list. Other SnowModelBase subclasses and the callers of the old names probably need the same renaming, and I still need to check them.

A test should create the model with a subbasin and check the following. getMethod returns GRIDDED_HYBRID. setAutoUpdate(true) with a different type raises warning 49834 and does not push stored states into the engine. findIndex with a non-matching method leaves all lines unused. clearResults followed by resetAccumulators writes back the snapshot taken, or zeros if none was taken. saveState resets the melt total and restoreState adds the step's engine melt to it. getMeltDepth matches the engine's melt output. setTemperatureInput updates base state before the engine sees the step. Beyond that, the class compiling against the current base class is itself the main check.